The app's config does not cover several settings that other screens need. There is no switch for whether the main screen's add button also offers new tasks besides new events. Users cannot choose a fixed event type for new events instead of the last used one. The settings screen cannot read which events the user picked for deletion. These values should be stored and readable like the existing ones.

Config already wraps SharedPreferences with small getters: syncEnabled, syncedCalendarIds parsed from a comma-separated string, localEventTypeId with a getter and setter, and setCalendarId remembering the editor's last calendar. Callers probably need a few more values, so I am adding them in the same style. allowCreatingTasks is a read-only boolean that defaults to true, so the FAB keeps offering tasks unless someone turns that off. defaultEventTypeId is a get/set Long where -1 means "use the last used one". That keeps it separate from localEventTypeId rather than overloading that key. selectedIds parses "selected_event_ids" the same way syncedCalendarIds does, but with toLongOrNull, and wraps the result in an ArrayList<Number>. That type suits the database's deleteIds(List), which casts each element to Number.

Some callers want a setLastCalendarId name, so I am adding it as a plain alias that writes lastUsedCalendarId. That is what setCalendarId is documented to do, and I still need to check that setCalendarId really only does that. Tests should check that an empty or malformed id string gives an empty list with blanks skipped, and that the boolean and the -1 defaults apply when the keys are missing.